When the pay-amount dialog opens on the store service payment screen, its background, Cancel and Enter views are wired to listener fields that the activity no longer has. The dialog should close on background or Cancel, and submit the entered amount on Enter.

PriceDialogClickListener builds the pay dialog lazily. It sets the content view to activity.dialogView, then wires relMain and txtCancel to activity.dialogDismissListener and txtEnter to activity.dialogEnterListener. The activity's listener fields are now named hideDialogClickListener and payAmountClickListener, backed by HideDialogClickListener and PayAmountClickListener, so the old references point at names that are gone from the activity. The fix is to rebind the three views to the new fields. I reuse the activity's fields rather than creating listener instances here, so the dialog shares the same objects as the rest of the screen.

The rest of the block probably stays as it is: resetting payTotalText to "0", creating the Dialog with DialogStyleTop, and calling show() on every click. The same renames reach PayResultHandler2 and ServiceInfoCallback, and I still need to check that nothing else refers to the old names. A test should open the dialog through priceEditButton and check that relMain and txtCancel hide it while txtEnter triggers the amount handler.